The phone screens disagree with the bank's own terms. The transfer and repay pages say a payment PIN is needed only above 500, but the teller's terms say amounts of 50 or less need no password. Players are told two different limits for the same rule. The teller's overdraft rate line also shows a doubled percent sign ("0.05%%") instead of "0.05%". I want every screen to state the same small-amount threshold of 50 and the daily rate to read cleanly, so players can trust what the bank tells them.

In the Lang class, the GUI map holds fixed display strings. The phone.transfer_pin and phone.repay_pin labels read "支付密码(>500需要):", while teller.terms_small_free says "≤50元无需密码". The class comment treats "the 500 threshold" as a literal figure that does not follow any runtime setting. So nothing ties these labels to the real limit, and they drifted apart. Fifty matches the terms page, which players agree to, so I align the phone labels to ">50". I also update the comment so it describes the figure as the 50 small-amount threshold. I am not moving the number into a config lookup. The comment makes clear these figures are meant to be literal, and changing that is a bigger decision than fixing the text. The code that actually decides when a PIN is required is not in this class. I still need to check it and make sure it uses 50 with the same boundary, so that exactly 50 is free and 51 asks for a PIN. That would match both "≤50" and ">50".

The interest line stores "0.05%%". The doubled percent only makes sense if the string goes through a format call. Players apparently see both signs, so this key is probably returned without formatting because it takes no arguments. I change it to a single "%". The catch is that if any caller does format this key, a single "%" followed by a quote-less end could throw or print oddly. I need to check how the teller terms lines are looked up before relying on this.

A test should read phone.transfer_pin and phone.repay_pin and confirm both contain ">50" and not ">500". It should also check that the teller rate text, fetched the same way the screen fetches it, renders exactly "0.05%". Finally, it should check that the PIN requirement switches between 50 and 51.